Two test fixtures each carry their own private copy of the same helper, WorkerOrder for attendance tests and Company for enterprise tests. The helper sends an OkGo request through the app's JSON callback, waits on the main looper for the reply, checks that no exception came back, and returns the body. The copies have already drifted apart in small ways, and tests such as LeaveRecordTest reach into WorkerOrder just to fire off requests. There should be one shared helper that any Robolectric test can use to send a request and wait for a successful reply.

Right now WorkerOrder and Company each define a static generic send. It takes a Request of LzyResponse, executes it with a JsonCallback whose onSuccess and onError both add the response to a list, calls MainLooperWait.idleUntil until that list is non-empty, asserts that the first response has no exception, and returns its body. The two copies are identical except for the assertion. WorkerOrder uses assertEquals(null, …) and Company uses assertNull. LeaveRecordTest calls WorkerOrder.send directly for its leave submissions, so an attendance fixture class has turned into a general request utility.

MainLooperWait already lives in the base package, and both copies already depend on its idleUntil. It is the natural home for a single public static send that calls idleUntil internally. I considered a new helper class, but that would only add a third class for something that is really "wait on the main looper for a reply". I'm keeping the signature exactly as it is, including the InterruptedException and the generic Request<LzyResponse<T>, ?> parameter, so every call site only changes its qualifier. I'll standardise on assertNull, since it reads better and means the same as the assertEquals form.

Other changes follow from this. WorkerOrder's login and register calls, Company's constructor calls, and LeaveRecordTest's loop all move to MainLooperWait.send. The imports for JsonCallback, Response, Request and the assert no longer belong in the fixtures, so they come out there and go into MainLooperWait, together with ArrayList and List. I still need to check whether the fixtures use ArrayList or List anywhere else before touching those imports. Other tests may also call Company.send or WorkerOrder.send, so I'll search for those calls before deleting the copies.

Behaviour should not change. onError still records the response, so a failed call still ends at the null-exception assertion with a clear failure, and a missing reply still fails through idleUntil's existing timeout. The existing fixture-based tests, including LeaveRecordTest's paged records, are the check: they should pass unchanged once they use the shared helper.